This fragment base class for the schedule-setting screen is hard to read and maintain. It implements, holds and calls Hilt types through short, opaque names such as E6.b_2, B6.f_2, B6.i_2 and X1.a_2.p, so nobody can tell at a glance what each call does. The same wiring appears in the other Hilt fragment bases. It should refer to the real Hilt component-manager, context-wrapper, precondition, context-fix flag and view-model factory types by their proper names. Behaviour must not change: injection still happens once, the wrong-activity check stays, and the inflater and view-model factory are still wrapped.

Right now HiltFragment declares that it implements E6.b_2. It keeps a B6.i_2 as componentContext and a volatile B6.f_2 as component. Its d() method builds that component lazily with a double-checked lock on componentLock, then returns the component's own d(). The attach path checks that any existing wrapper resolves, through B6.f_2.b, to the activity now attaching. That check goes through X1.a_2.p with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponent creates the wrapper once and sets contextReady from y6.a_2.a. getDefaultViewModelProviderFactory passes through A6.a_2.a. None of these names says what it does, so I have to infer each role from how it is used.

Those usages map cleanly onto Hilt's public and internal API. E6.b_2 with its single d() is GeneratedComponentManager and its generatedComponent(). B6.f_2 is FragmentComponentManager. Its b is findActivity, and constructing B6.i_2 around a context or an inflater is what FragmentComponentManager.createContextWrapper does. The return type there is a ContextWrapper, so that is the field type I want. X1.a_2.p is Preconditions.checkState. y6.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and A6.a_2.a is DefaultViewModelFactories.getFragmentFactory. The other Hilt fragment bases that go with this one use the same mapping. Keeping them consistent means the same concept has one name everywhere.

I could keep constructing the wrapper directly with new on its concrete class instead of calling createContextWrapper. But the factory is the intended entry point, and it lets the field be typed as plain ContextWrapper. I also thought about leaving the short names and adding comments. That would not help anyone searching for Hilt usage or reading the calls, so a real rename it is. The overridden method has to change from d() to generatedComponent(), because it must match the interface. Both internal calls to it from the inject paths change with it, and so does the delegated call on the component manager.

Behaviour needs care. The double-checked creation stays as it is: the volatile field, the re-check under componentLock, and building the component at most once. The injected flag is still set before the inject call and is still shared between the Activity and Context attach overloads, so whichever runs first injects. The cast to ScheduleSettingFragment and the FragmentInjector interface stay untouched, and so does the precondition message text. One point I want to keep straight: contextReady stores the result of isFragmentGetContextFixDisabled. Its meaning is whatever that flag reports, not "ready" in a general sense. I am not renaming the field here.

Alongside this I need the new imports for ContextWrapper and the five Hilt classes. ViewModelProvider is already imported here. The sibling base classes still need the same treatment. Some of them also rename their short attach and inflater overrides to onAttach and onGetLayoutInflater, and add explicit super.onAttach(activity) calls. Whatever subclasses or generated code calls d() on these fragments probably needs a look too.

A test should confirm a few things. Repeated generatedComponent() calls return the same component. Attaching through both overloads injects exactly once. Attaching with an existing wrapper bound to a different activity fails checkState with the exact message above. onGetLayoutInflater returns an inflater whose context is a Hilt wrapper and not the original. The default view-model factory should come from getFragmentFactory with the super factory as its delegate.